The cart screen's UI state properties have inconsistent, vague names: loading, error, showSnackBar, shareContext, isDiscountApplied, pointLoading, and so on. The state classes should use clearer, consistently prefixed names, with every collector updated so behaviour is unchanged and readers can tell booleans from payloads.

SharedCartsCollector maps each UIState from the shared-carts call onto the view model's _uiState. Loading sets loading to true. Error clears loading, stores the exception's localizedMessage in error and sets showSnackBar. Success clears loading and stores state.data in shareContext, even when that is null. The logic is fine. The problem is the field names, which are being renamed on the cart UI state: loading becomes isLoading, error becomes errorMessage, showSnackBar becomes isError, and shareContext becomes sharedCartsText. Because copy uses named arguments, this collector stops compiling until I rename them here too, including the comment that mentions shareContext.

The same renames touch the sibling collectors: RemoveCoupon, UpdateGift, RemoveProduct, SavePoint, RemovePoint and RefreshCartSilently. The points state gets isLoading, errorMessage and isError as well. I keep this a pure rename with no change in semantics. Tests should pin down that Loading, Error and Success still produce the same state under the new names, including a null sharedCartsText on a null Success. Compose screens that read these fields probably need updating too.